The view-binding classes find their typed views through a helper whose name, `Utils.OooO0o`, says nothing about what it does. This happens in FragmentMyShopStore_ViewBinding and in many adapter view-holder bindings. Anyone reading or debugging these bindings has to guess what the helper does. The lookups should call a clearly named required-view-with-type helper, and binding behaviour and error messages should stay exactly as they are.

In FragmentMyShopStore_ViewBinding, the constructor binds storenameTv, storeLocationTv, storeOpeningTimeTv, qualifyIvLeft and qualifyIvRight. Each one goes through `Utils.OooO0o(source, id, "field '…'", Class)`. The comment above these calls already says that each lookup binds an id to a field and that the quoted name identifies the field on failure. That is exactly the required-view-as-type behaviour. Elsewhere in the same family of bindings, the untyped lookup is already called `Utils.findRequiredView`, so the typed variant should read as `findRequiredViewAsType`. I rename the call sites and keep every argument the same, so ids, field-name strings and target classes do not change.

This is a name-only change, so the main risk is missing a caller. The same call pattern appears across many binding classes, including OperationCourseAdapter, OrderLogisticsAdapter, VIPAreaAdapter, DrillMallAdapter and SearchResultMallAdapter. All of them have to move together. The `Utils` helper must expose `findRequiredViewAsType` with the same signature; that still needs checking. I also need to confirm that no remaining reference to `OooO0o` breaks the build. A test should inflate a layout and check that each field is bound with the right type. It should also check that a missing id still fails with a message naming the quoted field.